The addIdentityCard endpoint in the API service takes its card number through a parameter named fingerprintNumber, and a doc comment exists only to explain the mismatch. This is confusing for callers. The parameter should be named for what it is, so the declaration needs no explanation.

Right now addIdentityCard posts to api/identitycards/add and sends the card value under the form field "cardNumber". The Kotlin parameter carrying it is called fingerprintNumber, probably copied from a fingerprint endpoint nearby. Because the name is misleading, a KDoc comment had to explain that the fingerprintNumber value goes out as cardNumber. The request itself is correct. Only the name is wrong. I'll rename the parameter to cardNumber so it matches the @Field key, and then delete the comment because it no longer says anything useful. I considered keeping the comment and only rewording it, but a correct name makes it unnecessary.

Retrofit builds the request from the annotation, not from the parameter name, so the body sent on the wire stays exactly the same. Positional callers need no changes. Any caller passing fingerprintNumber = as a named Kotlin argument will stop compiling and must switch to cardNumber, so I still need to search for those call sites. A test should check that the request body still contains cardNumber with the value the caller passed.